The irrigation dashboard card delegate still attaches listeners to its requests in an older call style than the rest of the irrigation code now uses. Its controller setup and stop-watering requests should attach their listeners the same way, keeping exactly the same behaviour.

The delegate builds two requests. One is an InitializeAllIrrigationControllersRequest for the selected customer, with the flag false. The other is a StopIrrigationWateringRequest for the controller id read from the bundle. Each gets its listener through setListener(...) and is then queued on a RequestProcessor. Elsewhere, CardIrrigationLayout is moving to assigning request.listener directly, so the request types probably now expose listener as a Kotlin property. If they do, a Kotlin caller cannot reach a Java-style setListener, and keeping the old calls or adding a setter just for this class would be the wrong fix.

So I use plain property assignment and nothing else changes. The listener must still be set before queueRequest so the response has somewhere to go. The listener arguments stay the same: the request, alarmApplication, the controllerId for the stop case, and the "Dashboard" tag. Other callers of setListener on these request types probably need the same update, which still needs a look. A test should confirm that each queued request carries the right listener type, with the controller id and the "Dashboard" tag.